The teacher chat list still uses the old image loader, the old rounded avatar view, the old answer-content formatter and the old time formatter. The rest of the app is moving off these helpers. In this list, avatars, message text and reply times can therefore look different from the other chat and profile screens, and the list blocks removing the old helpers. Both sides of the conversation should show circular avatars, render message HTML and show reply times the same way as the other migrated screens. The list must keep working whether the current user is the receiver or not.

Today the adapter's view holder declares both avatars, `userHeadImage` and `rightUserHeadImage`, as `RoundImageView`. It fills them with `ImageLoader.display` from the `com.pridalia.app.image` package. Message text goes through `AnswerFeedback.formatContent`, and reply times go through `DateUtil.formatTime(Long.valueOf(message.getReplayTime()))`. The branch on whether the logged-in user's id equals `receiverUserId` decides which side is shown. The right side uses the user's own avatar. The left side uses the receiver's image and name.

`InteractListAdapter` and `TeacherCenterActivity` already use `ImageLoader2.load` and `CircleImageView`. `StudyReportAdapter` now calls `HtmlUtils` and passes an int duration to `DateUtil.formatTime`. That suggests `formatTime` is now meant for durations, not message timestamps, so keeping the old call here would probably give the wrong text for a chat time or fail to compile. I plan to switch both branches to `DateUtil.formatMessageTime` with the same `Long.valueOf` parse. Message bodies will go through `HtmlUtils.fromHtml` in both branches, avatars will load with `ImageLoader2.load` using the same `mContext` and URLs, and both avatar fields become `CircleImageView`. I could keep a thin wrapper around the old helpers, but that would leave this screen on a separate code path and keep the old classes alive. The point is to line it up with the other screens.

The change must stay symmetric. Each branch still hides the opposite layout and sets the same fields as before, and only the helpers change. I need to check that `HtmlUtils.fromHtml` copes with plain text that has no markup the way `formatContent` did. I also need to check how `ImageLoader2.load` handles a null or empty avatar URL, because `getReceiverImageUrl()` may be missing for some messages.

Other pieces have to follow. The item layout XML probably declares the two avatar views with the old class. ButterKnife's `@BindView` would then fail with a cast error at bind time, so those tags need updating to `CircleImageView`. `DateUtil.formatMessageTime` has to exist and accept a long, and I should confirm its format. Tests should bind one message where the current user is the receiver and one where they are not. They should check the correct layout is hidden, the HTML text is rendered through the new formatter, the time text matches `formatMessageTime` for the parsed value, and each avatar view receives the expected URL.